The crash-reporting class is named CrashHandler2, which reads like a leftover duplicate of CrashHandler and says nothing about its real role, which is sending crash reports. Rename it to CrashReporter so each caller clearly shows which class reports and which one chains handlers.

Right now CrashHandler's uncaughtException calls CrashHandler2.handleException and then passes the crash to defaultHandler if one is set. LogCallback.onCrash forwards monitor text through CrashHandler2.sendReport with a null thread. XMTopicApplication calls CrashHandler2.init(this, false) in two places, one of them in initMainProcess. The "2" suffix makes it look like a second version of CrashHandler, when it is really the reporter that CrashHandler delegates to. I'm doing a pure rename, not merging the two classes. CrashHandler has its own job of wrapping an optional handler, and merging would mix that with reporting.

Behavior has to stay exactly the same: the same methods, the same arguments and the same order, with reporting first and the wrapped handler second. The class comments in CrashHandler and LogCallback name the old class, so they change too. I still need to search for other references, such as manifest entries, keep rules or reflection by name, because the compiler won't catch those. A test only needs to check that a crash still reaches the reporter before the default handler.